The parameters of FileChannelCopier.copyChannel carry the opaque names p5 and p6. Callers and readers cannot tell which one is the input and which is the destination file. They should have descriptive names so the method reads clearly, with no change in behavior.

The method copyChannel takes a ReadableByteChannel named p5 and a FileChannel named p6. It transfers from p5 into p6 starting at position 0 with no byte cap, forces the file content without metadata, and in a finally block closes p5 and then p6. The names give no hint of direction, which matters because transferFrom reverses the usual reading order. It is easy to misread which channel is written. Renaming them to source and target makes the direction obvious at every use.

This is a pure rename, so the transfer call, force(false) and the close order all stay the same. That includes the existing quirk that the file channel is left open if closing the source throws. I'm not touching that here. Since Java parameter names are not part of the call signature, callers probably need no edits, though a quick look for documentation that mentions p5 or p6 is worthwhile. An existing test, if any, should still show that the bytes arrive at offset 0 and that both channels end up closed.